Drill-down sorting by text can order elements by the wrong language, or inconsistently, when more than one caller sorts through the same sorting type with different localizations. A sort must compare texts using the localization that was in effect when that sort started, from start to finish.

Right now the sort method hands the enum constant itself to Collections.sort as the comparator. Its compare(o1, o2) reads each element's text through `localization`, which is probably state on the enum constant. Enum constants are singletons, so every caller shares that state. If another caller changes it while a sort is running, comparisons inside one sort can use different languages. That breaks the ordering and can even make the comparator inconsistent. The Default type returns early and is not affected.

I will move the text comparison into a private static helper that takes the localization as an argument. The sort method copies the current localization into a final local and sorts with an anonymous Comparator bound to that value. The public compare keeps its signature and delegates to the same helper, so outside callers of the Comparator interface still work. A test should sort under one localization while a second sort with another localization runs, and check that each result is ordered case-insensitively by its own language's texts.